The event-copy helper that duplicates one Event24Me into another no longer compiles against the current Event24Me and Note classes. Many of the fields it copies, such as group ID, rank, colour, group details, labels, location, time zone and the aggregated statuses, are now reached through explicit getter and setter functions rather than plain properties. The copy must build again and behave as before. It should still use the effective start date, the fallback rank, a recurring flag derived from the source's recurrence, and deep copies of reminders and notes, so that duplicated events stay faithful to their source.

Today copyEventFields is a Kotlin extension on Event24Me that assigns field by field with property syntax, for example groupID = toCopy.groupID, color = toCopy.color and regularGroup = toCopy.isRegularGroup. A few assignments are deliberate rather than straight copies. The start date comes from toCopy.effectiveStartDate, the rank from toCopy.rankOrFallback, and recurring from toCopy.hasRecurrence(). Notes are rebuilt with Note(...), with the item ID falling back to System.currentTimeMillis() and the status falling back to 0. All of these rules have to survive unchanged.

The cause looks like a shift in how Event24Me exposes these fields. It now seems to offer functions such as getGroupID()/setGroupID(), getColor()/setColor(), isRegularGroup() and getTimeZoneId(). Because those are Kotlin functions and not Java getters, property syntax probably no longer resolves to them. The related sync-event builder and the reminder conversion are moving to the same call style, for example getStartMillis(), isAllDay() and getLocationString(). That is consistent with this reading. Note also appears to expose getItemId2() as a function now, so the notes deep copy needs the same treatment.

I will switch only the assignments that no longer resolve to explicit set/get calls. Fields that still look like ordinary properties, such as isDeleted, type, openDate, text, ownerID, endDate, recurrence, requestConfirmation, supplementaryGroupsIDs and locationReminders, stay as they are. I could have added Kotlin properties on Event24Me that wrap the functions, which would let this file stay untouched. But that means two ways to reach the same state, and the other callers are already moving to the function form. Keeping one style across the codebase is simpler. The mapping is mostly name-for-name. The exceptions are timeZoneNameID, which is filled from getTimeZoneId(), and regularGroup, which comes from isRegularGroup(). The rankOrFallback, effectiveStartDate and hasRecurrence() sources stay where they are.

The risk is that a setter may not be a plain assignment. For example, setStartDate, setGroupID or setRecurring might update derived or cached state, whereas the old property write might not have. I still need to look at those setters in Event24Me to confirm the copy ends in the same state. Ordering could also matter if one setter reads a field that a later line writes. Null handling needs a check too. Getters such as getLabels(), getThirdPartyIds() or getLocation() may return nullable values, and the matching setters must accept them. Labels and thirdPartyIds are still copied by reference, not deep-copied, exactly as before. The reminders block is unchanged apart from its surroundings. Beyond this file, anything else that reads these fields with property syntax will need the same update, and the Note constructor's argument list should be checked against its callers.

A test should copy a fully populated Event24Me and assert that every copied field matches. It should also pin the special cases. The start date should equal the source's effective start date, the rank should equal rankOrFallback when the stored rank is missing, and recurring should follow hasRecurrence() even when the source's own flag disagrees. The time zone name should equal the source's getTimeZoneId(). For notes, the copy should be a new list of new Note objects. A null item ID should become a current timestamp, and a null status should become 0.